When a speed test is reset while an upload task is still running, that task's failure handler shuts down the shared client. A new run started after the reset may already be using that client, so its test fails too. A cancelled task should not affect the run that replaced it.

Right now the catch block in the upload task always calls stopTimer(), publishProgress(false, false) and shutdownClient(). It then computes speed from the bytes sent before the failure. Dropping the client is deliberate, so the next server gets a fresh one. But reset() cancels this task, and the cancel probably triggers the exception that lands here. By the time the handler runs, a new run may have started and picked up the client. Shutting it down then breaks a test that has nothing to do with this failure.

The smallest fix is to skip shutdownClient() when isCancelled() is true. A genuine failure still drops the client as before. I leave stopTimer() and publishProgress alone, though whether they also disturb a newer run still needs a look. The edge case is a cancel that arrives after the check, which this doesn't close. A test should cancel mid-upload, start a new run, and check that its client stays open.